When the DRT part is stripped from a ride, the leg built in its place must show the ride's payment method the way other legs show a pass. The server already masks that text, so it should appear as given, and nothing should appear for cash or in-vehicle payment.

Today `stripDrtFromRide` builds the replacement leg with `from`, `to` and `transportMode`, and hands `priorPaymentMethod`, a `PaymentMethod2`, straight to the leg's `paymentMethod`. The leg's payment field probably now expects a `TransportPass` (that model changes elsewhere), so the raw method no longer fits. It needs converting to what a leg renders. The only usable text is `details?.label`. I'll write a small private extension here that wraps the label in a `TransportPass` with `isMasked = false`. The server already masks the label, so marking it masked would likely make the UI mask it a second time. When `details` or `label` is null, as for cash or in-vehicle payment, the result is null, so no empty pass appears. I keep this mapping private to this class rather than putting a converter on the shared model, since this is the only place that needs it for now.

Tests should pin down three cases. A method with a label gives a pass carrying that exact text unmasked. A method without a label gives null. A null `priorPaymentMethod` also leaves the leg's payment method null.